The activity lifecycle code is very hard to read because the fields, flags and methods it uses have single-letter names. The flags are `b1` and `a1`, and there are `config.A()`, `timer.a`/`b`/`d`, `tracker.t`/`e`/`c`, `scheduler.b`/`c`, `hub.a()` and `recorder.F()`. Comments have to explain what each letter means, and the tests assert on the same letters. Everything involved in the resume/pause handling, the engagement timer, the deferred pause work and the resume recorder should have descriptive names. Behaviour must not change. This matters so that people can review and safely change the engagement-timer and background logic.

When `ActivityLifecycleTask` handles a resume, it logs the time and checks `FlagRegistry.b1`. If the flag is on, it restarts the timer only when `config.A()` or `tracker.inBackground` holds. If the flag is off, it skips the restart only when `config.A()` is false and the persisted `backgrounded` setting is not set. Restarting means calling `checkOnWorker` on the tracker held in `timer.d`, cancelling the timer callback, and setting both `timer.a` and `timer.b` to the resume time. After that it takes the deferred pause work from `tracker.t` and removes `scheduler.b` from the owner's handler `c`. It then clears `backgrounded` and `inBackground`, and when `FlagRegistry.a1` is enabled it may retry trigger registration. Finally it calls `recorder.F` with the current time if `hub.a()` is true. On pause it stores a new `BackgroundEvent` in `scheduler.b`, posts it with a 2000 ms delay, and cancels the timer callback if `config.A()` holds.

None of this is wrong, but every name is a letter, so the code only makes sense with comments beside it. The inline comment about the label literally has to say "config.A() is false". `FlagRegistry` already has a well-named `stopTimerOnPause` next to `a1` and `b1`, and the flag keys show what `a1` and `b1` mean: foreground trigger retry and restart on resume. The `ActivityTimer` doc comment says `a` is when the engagement started and `b` is when it was last recorded.

I will rename the members themselves rather than wrap them in getters or add more comments. These are public fields read directly by tests and by other classes, so accessors would leave two names for the same thing. The mapping comes from what the code already says about each member:
- `b1` becomes `restartTimerOnResume` and `a1` becomes `foregroundTriggerRetry`.
- `A()` becomes `stopsTimerOnPause()`.
- In the timer, `d`, `a` and `b` become `tracker`, `startedAt` and `recordedAt`.
- On the tracker, `c`, `e` and `t` become `handler`, `resumeRecorder` and `pauseWork`.
- In the pause work, `b` and `c` become `pending` and `owner`.
- In the recorder, `b` becomes `owner`, `a` becomes `resumeTime` and `F` becomes `record`.
- On the hub, `a()` becomes `isCollectionEnabled()` and the `O` field becomes `collectionEnabled`.

The flag key strings stay exactly the same, so stored or remote configuration is unaffected.

A few spots need care. `BackgroundEvent` already has a field called `owner` that holds the pause work, and that object's `c` is also becoming `owner`. Its `run` therefore reads `owner.owner`, which is awkward but correct. In `ActivityTimer.update` a local variable named `tracker` would shadow the new field, so the cast has to go through `this.tracker`. The comments need updating as well: the label comment, the pause-deferral comment that mentions `scheduler.b`, the `SessionTracker` doc that mentions `(t)` and `(e)`, and the timer doc. Anything else in the project that reads these public members probably also needs updating; I will let the compiler find those uses rather than assume there are none.

The control flow stays as it is. That includes the labelled `resetTimer` block, the asymmetry between the flag-on and flag-off paths, the 2000 ms delay, and the order in which the pending pause work is cancelled before `backgrounded` is cleared. The change is meant to be purely a rename.

For tests, the existing lifecycle, task runner and flag tests should be rewritten against the new names with their expectations unchanged. Resuming at 1500 after being backgrounded should set both timer fields to 1500, clear both background markers, retry the pending trigger and record a non-zero resume time. With collection disabled and no background state, everything should stay at 0. A pause should leave a `BackgroundEvent` pending that has not fired at 1999 ms and fires at 2000 ms. Passing these unchanged assertions is the evidence that behaviour did not move.